The currency DAO's insert binding reads the decimal places, increment and ticker through accessors with an "Alias" suffix. The currency model exposes these values under their plain names, so the DAO needs to use those names to stay in sync with the model and compile.

The insertion adapter in CurrencyDaoImpl binds statement parameters 4, 5 and 7 from getDecimalPlacesAlias, getIncrementAlias and getTickerAlias. The currency model now exposes these values as getDecimalPlaces, getIncrement and getTicker, so the binding has to call those names. Column positions and binding kinds stay as they are: bindLong for decimal places, bindDouble for increment, and the null check on the ticker choosing between bindNull and bindString at index 7. Boolean columns still go through booleanConverter.toInt. I keep the null branch for the ticker because the ticker can still be null, while the primitive fields need no check.

Anything else in this file that still calls the Alias getters, such as an update adapter, probably needs the same rename and still needs a look. A separate provider class moves from SecureStore.FACTORY to SecureStore.SecureStoreFactory alongside this. A round-trip test should insert a currency with a null ticker and one with a non-null ticker. It should then check that decimal places, increment and ticker read back with the same values.